The AppConfig statics have names that do not match what they hold. The first DCIM/Camera folder found in the gallery scan goes into `deviceId`, and the first DCIM folder goes into `channel`. The language code lives in `userId`, and other fields are misnamed the same way. The fields should be renamed for their real contents so readers stop misreading them and no one reuses them for an unrelated purpose.

Today the gallery scan sets `model.setType(0)`. If `AppConfig.deviceId` is empty, it stores the first family path ending in "DCIM/Camera/" (RELATIVE_PATH form) or "DCIM/Camera" (parent-of-DATA form). If `AppConfig.channel` is empty, it stores the first path ending in "DCIM/" or "DCIM". `GalleryPhotoFragment.filterByBucket` then keys "camera_default_mark" off those two fields. Neither name says "folder." `userId` actually carries the locale language code, and `isUpdating` holds `showGpRateDialog`. The misleading names are the whole problem. The behaviour is fine.

I'll rename each field for its real meaning: `cameraFolder`, `dcimFolder`, `languageCode`, `regionCode`, `showGpRateDialog`, and the rest. I'll do a pure rename rather than add accessors or restructure, so the logic stays identical, including the first-found-wins guard and the trailing-slash handling. Every reader and writer has to move together: the gallery fragment, EventTracker, BaseActivity, RemoteConfigHelper, and probably others that still need a grep. The compiler catches any missed reference. A test can confirm that "DCIM/Camera/" and "DCIM/Camera" still populate `cameraFolder`, that the first match is kept, and that filtering falls back to `dcimFolder`.